The authenticated-user holder and the Retrofit holder are moving to Kotlin objects that expose their state as properties: login status, session validity, username, password and the shared service. The login interceptor still calls them through Java-style getter methods, so it no longer compiles against them. It needs to use the new property-style API without any change in behaviour. The login-ahead check, the one shared login observable and the single retry after a 401 must all work exactly as before, because every API request goes through this interceptor.

Today the interceptor uses call syntax on `AuthenticatedUser` for `isSessionValid()`, `isLoggedIn()`, `getUsername()` and `getPassword()`, and it reaches the shared service through `Retrofit.getSharedService()`. Once `AuthenticatedUser` and `Retrofit` become Kotlin objects with `val`/`var` properties, those calls no longer resolve. Kotlin code has to read them as properties. Other Kotlin callers, such as `SettingsApi`, already read `AuthenticatedUser.isSessionValid` and `Retrofit.sharedService` that way. Java callers like `CloudMessagingApi` go through `INSTANCE` and the generated getters.

I could keep the method names alive with `@JvmName` or wrapper functions. That would leave two ways to read the same state, and the Kotlin side would stay inconsistent. So I switch this file to plain property access instead.

The logic must stay exactly as it is. The pre-emptive login still runs only when the session is invalid and the user is logged in. The `loginObservable` is still created once, shared, and subscribed without blocking. On a 401 for a logged-in user, `SetActiveAccount` still re-logs in with the `account` query parameter from the failed request, and other URLs except `Authentication/Loginext` still call `loginSync`. In both cases the old response is closed before the request is sent again. I keep the `?: ""` fallbacks on username and password. Clearing user data probably leaves them empty rather than null, but the elvis operator costs nothing and still covers a null value if the properties stay nullable.

Other Kotlin callers that still use method syntax need the same treatment. Examples are `isLoggedIn()` in product details and the account selection accessors in `SettingsApi`. A test for the holder should pin down that `isSessionValid` is false until an authentication time is set and false again once `sessionId` is null. It should also check that `isLoggedIn` turns false after clearing all user data.